The Google Cast helper is written against media-router and local-broadcast types with short, unclear names such as n0_2, m0_2 and w0.a_2, and calls methods like p(), b(), r() and i(). Nobody can tell what it does without guessing, and it does not line up with the androidx libraries the app depends on. Neighbouring code such as the sleep screen and the engine is being moved to the real library APIs at the same time. The helper should read and build against the public androidx media router and local broadcast APIs, and Cast discovery, route selection and refresh handling should behave exactly as they do now.

GoogleCastHelper extends n0_2.a_2, stores a selector typed m0_2 and a router typed n0_2, and talks to them through single-letter methods. From the surrounding comments and calls I can map each one. n0_2.i(context) returns the router instance. new m0_2.a_2().b(category).d() builds a selector for the Cast control category. p(selector, 1) is the availability check, and the comment says the 1 ignores the default route. b(selector, this, 4) registers this helper as a callback, and the comment says the 4 requests discovery. r(this) removes the callback. On the route type f_2, i() feeds CastDevice.getFromBundle, so it must be the extras. k() is logged as the id and s() as the volume. w0.a_2.b(ctx).c/.f register and unregister a receiver for "REFRESH_VIEWS".

The trouble is not the logic. The code can't be followed or maintained with these names, and it probably won't resolve against the declared androidx mediarouter and localbroadcastmanager dependencies. The same problem is being fixed in other files. SleepFragment and WhiteNoiseEngine both swap o1.a_2 for LocalBroadcastManager, so this helper should match. I'll change the base class to MediaRouter.Callback and the fields to MediaRouteSelector and MediaRouter. I'll use MediaRouteSelector.Builder with addControlCategory and build, MediaRouter.getInstance, isRouteAvailable, addCallback and removeCallback. Every route callback signature becomes (MediaRouter, MediaRouter.RouteInfo), and the route reads become getExtras, getId and getVolume. The receiver calls go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

I'll keep the literal flags 1 and 4 rather than switch to the library's named constants for now. The comments already explain them, and this pass is about making the types real without touching any value passed to the router. Swapping in constants can come later once the build is green. I also won't put a local wrapper around the router. The helper is already a thin layer over these APIs, and another indirection would just reproduce the naming problem.

One thing needs care. onRemoteDisplayMuteStateChanged carries @Override, but once the class is compiled against the real CastRemoteDisplayLocalService.Callbacks it probably isn't part of that interface. I'll drop the annotation and keep the method as a plain public method so the log line stays. The other annotated route callbacks override MediaRouter.Callback methods and keep @Override. Their bodies stay the same. Added, changed, removed and volume still call super. Added, changed and removed still refresh the media button. onRouteSelected still skips super, reads the CastDevice from the extras, starts remote display and registers the engine receiver. onRouteUnselected still just calls shutdown.

The guards stay as they are. isRouteAvailable returns false when either the router or the selector is null. unregisterEngineReceiver checks for null and then clears the field, so a second call does nothing. The receiver is still registered against mAppContext with the single "REFRESH_VIEWS" action, which keeps it in step with the broadcasts SleepFragment listens for. The register and unregister calls must pair on the same LocalBroadcastManager instance. getInstance with the application context gives me that.

For verification, the first check is that the module compiles with no leftover references to the old short names, here or in other callers of this helper, which still need a look. After that, a test should pin down these behaviours. isRouteAvailable is false before the app id is registered. Starting discovery registers this helper as a router callback and stopping removes it. Selecting a route whose extras hold a CastDevice sets mSelectedDevice and registers the engine receiver. A "REFRESH_VIEWS" broadcast reaches EngineReceiver only while a route is selected, and stops arriving after shutdown.